Some packages in the app's code have moved out of the onemap.guojiao.com.gjonemap namespace and into onemap.peldavio.com.gjonemap. Moved so far are the base activity classes, LiveDataBus, the greendao helpers, GeocodeManager, the shared models, ModelRoadLongRecord, the tools utilities, the billboard controllers and the problemrecord controllers. This file and others like it still import those classes from the old package, so they no longer resolve and the build breaks. The imports need to point at the classes' current home. Everything that has not moved, such as R, LiveDataMsg, callback8 and RxHttpTool, must keep its current import.

Right now this class pulls BaseActivity, LiveDataBus, GreenDaoUtils, RxGreenDaoHelper, GeocodeManager, ModelUser, ModelRoadLongRecord, JsonParsingManager, LoggerUtils, SaveUploadDialogController and the three ProblemRecord*Controller classes from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so each of those imports points at a package that is probably empty now.

The move is partial, so a blanket search-and-replace of the prefix would be wrong. R is generated from the application namespace and stays at onemap.guojiao.com.gjonemap.R. LiveDataMsg stays where it is even though LiveDataBus, in the same communication package, has moved. SuccessCallback in callback8 and RxHttpTool in road_long.tools also keep the old prefix. ModelRoadLongRecord moves, but sibling models such as ModelRoadLongRecordXc and ModelArea do not. The same split runs through the related road_long activities and fragments, where RouteTrackMapActivity, the maintain models, the repository helpers, CommonUtils and StatusCallback move while the adapters and RefreshCallback stay. So I rewrite each import one by one, matching where that class now actually lives. The gjtools imports belong to a separate module and stay as they are.

There is no behaviour change here, only name resolution. The main risk is a wildcard import, or a fully qualified name written out in the body of a file, that still uses the old path. Reflection, Gson type tokens or greendao-generated DAO classes that refer to the moved models also need a look, because the compiler may not flag those. The real check is that the whole module compiles and that a quick run of this screen still saves and uploads a record through GreenDaoUtils and RxHttpTool.